The top-navigation dependency, which the view model receives as `repository` and which is built from `TopNavigationRepository`, is named `TopNavigationState`. That reads like a UI state holder, not a use case. It should carry a name that says it is a use case, so the wiring and the view model read honestly.

Right now `TopNavigationViewModel` takes a `TopNavigationState` through its `repository` parameter. `TopNavigationUseCaseDefinition` builds that object from the unqualified `TopNavigationRepository` and does not forward runtime parameters. The Koin module registers it as a factory under `errors.TopNavigationState`. So the definition already calls it a use case, but the type name says "state". Nothing is wrong at runtime. The mismatch just misleads anyone reading it. I'll rename the type to `TopNavigationUseCase` and keep it in the `errors` package. Moving it out of `errors` would probably be more correct, but it would widen the change, so I'm leaving that alone for now.

The rename has to reach the class itself and every reference to it. That means the import and constructor parameter type in the view model, the import, KDoc and constructor call in the definition, and the factory type and cast in the module. The factory key and the cast must match, or Koin resolution fails. The `repository` parameter name stays as it is. I still need to check the rest of the project for other uses, tests included. A test should confirm that Koin resolves `TopNavigationUseCase` and can build `TopNavigationViewModel`.